The app's server address is fixed in the code, so there is no way to point it at anything else. Instrumented UI tests need to aim it at a local fake server, or at an address where nothing listens, and the updater also downloads the APK from its own copy of the address. The address should stay the same by default but be overridable at run time. Tests also need a simpler way to make POST calls.

Right now `Api` keeps the server address in a private compile-time constant. The updater builds the APK download URL from a second hardcoded copy of the same address. Because of that, a test can't redirect any traffic. I'll make `ADRES` a public property with a getter that reads the "zalsavik.adres" system property and falls back to the current address. It has to be a getter and not a one-time read, because the test rule sets the property in `before()` for every test and again in `sunucusuz()`, after `Api` may already be initialised. A `const` or a plain `val` would keep the first value. Then `Guncelleme` uses `Api.ADRES` so the APK download follows the same override. Other hardcoded copies still need a look.

While I'm here I'll add `post` overloads that take a `JSONObject`, vararg pairs, or a `yol/islem` path with a builder lambda, plus a `gonder` alias. All of them end in the existing byte-array `post`, so error handling stays the same. Tests should check that requests and the APK download reach the fake server, and that the unreachable port gives the "Sunucuya bağlanılamadı" message.